The AAC-to-PCM method ("androidMethodExec") decodes the whole file synchronously inside the method-call handler, so it blocks the platform main thread for as long as decoding takes. Large files can freeze the host app. Failures are also handled badly. A file with no audio track still gets a "success" reply even though nothing was written. Errors during decoding surface as exceptions rather than replies the Dart side can handle. Decoding should happen off the main thread, and the caller should get "success" only when the PCM file is really written. Any decoding failure should come back as an error reply.

Today onMethodCall calls decodeAacToPcm directly and then replies with result.success("success"). The comment in the handler admits that the reply comes only after the whole file is written. decodeAacToPcm returns dest untouched when it finds no audio track, so that case also ends in success. Anything else it hits is rethrown unchecked straight out of the handler. The cause is both the synchronous call and the fact that "nothing decoded" is not treated as an error.

I'll run the decode on a plain new Thread and post the reply back through a Handler on Looper.getMainLooper(). Flutter results are meant to be answered on the platform thread, so success and error both go through mainHandler. The body catches Exception and turns it into result.error("error", e.getMessage(), null). A catch there is needed, because an exception escaping a background thread would kill it and never reply. The no-track branch should now throw IllegalArgumentException so it goes down the error path, and the Javadoc needs to say so. I'm leaving the missing-argument case as a synchronous NullPointerException and will note that in the handler comment. An executor would also work, but a single thread per call is the smallest change for now.

The tests must stop assuming a synchronous reply. Right after deliver, replies should still be empty. Then a helper sleeps in short steps and idles the Robolectric main looper until a reply shows up, giving up after 500 tries. The test result callback needs an error override that records the error code. A new case should point pcmFile into a directory that does not exist, so FileOutputStream fails on the worker thread, and assert the reply is "error". The example runner also needs an error callback and has to wait for the main looper before it exits.